The job list screen crashes in several ordinary situations. If the task-list request returns an HTTP error status, or the server answers with an error such as an expired session, the app dies instead of telling the user anything. Rotating the device while the list is loading can also crash it when the late answer arrives. The banner ad on this screen also keeps running as if the screen were still visible after the user leaves, and is never cleaned up. The screen should show a connection error or the server's message instead of crashing, and the ad should follow the screen's lifecycle.

Right now the callback for getUserTaskList dismisses the progress dialog and goes straight to response.body().getData(), then calls data.size(). When the server answers with an HTTP error status, Retrofit gives a null body, so this throws. When the body is there but its error flag is set, as with an expired session, it probably carries no list, so data.size() throws too. Neither the success path nor onFailure checks whether the fragment still has a view. After a rotation the answer can arrive on an instance whose views are gone, and calling getString or showing a snackbar on rl_listCategory then fails.

I am handling both failure kinds inside onResponse. A missing body goes to the existing onFailure with a retrofit2 HttpException built from the response, so it gets the same connection_error snackbar as a network failure and the message lives in one place. A body with getError() set shows its own getMsg() in a snackbar and returns before the list is read. Both callbacks start by returning early when getView() is null, so a late answer after rotation does nothing. I prefer that to cancelling the Call on teardown because the same guard is being used in the other fragments that load through App.apiInterface, such as the payment, team, balance and history screens, and it stays consistent with them. The dialog is still dismissed before the body checks, so it closes on every path where the view is alive.

The banner is created as a local AdView in onCreateView. Nothing keeps a reference to it, so it is never paused, resumed or destroyed. I am moving it to a field and calling adView.resume() in onResume, adView.pause() in onPause and adView.destroy() in onDestroy, next to the existing unbind. onCreateView always runs before onResume, so the field is set by the time resume is called. One edge case is a successful status with an empty body, such as a 204. That also ends up as a connection error, which I think is acceptable.

A test should use a mocked API. A 500 response should show connection_error, and a body with the error flag set should show its message, both without crashing and with the dialog dismissed. An answer that arrives after the view is destroyed should be ignored, and the normal list should still load.